The case-0 branch in MiscRunnable and its sibling runnables casts its target to an opaque class `w_2` and calls `holder.a.a()`. Nobody reading it can tell what is being invoked. The call site should read plainly as a query callback being fired, with the runtime behaviour unchanged.

Right now case 0 in MiscRunnable imports `app.invalidation.w_2`, casts `target` to it, null-checks it as "this$0", and calls `a.a()` on its field. The names say nothing about what happens. From the package and the sql-carrying variant in ChatRunnable, it is probably an invalidation or query hook firing. I want the holder type and its members named for what they do: a `QueryCallbackHolder` whose `queryCallback` field exposes `onQuery()`. The import of `w_2` goes away, so the new type is probably resolved from the runnable's own package, which still needs a look.

This is a rename, not a behaviour change. Every case-0 site has to move together: Misc, Ntp, TestSeries, Fragment and Chat, plus the comment in ChatRunnable that spells out the call. Any other users of the old class must follow, or the cast will fail at runtime. A test should post case 0 with a holder and assert that the callback runs exactly once. It should also assert that a null holder still throws from the Intrinsics check.